ContestDetailActivity in the readcontest detail screen gets nothing from the activity component. Its presenter, adapter, view model, settings and data holder are never set, so the screen starts with null dependencies and cannot load or show contest details. The activity component should inject all of these when the activity asks to be injected, the same way other activities such as ContestRecordDetailActivity are wired.

DaggerActivityComponent already has inject methods for other screens. For ContestRecordDetailActivity it calls the members injector's static setter, passing a presenter built from getAppRepository() and appComponent.provideContext(). ContestDetailActivity has no such method, so the interface method is probably unimplemented or the activity's fields stay null. I'll add an inject override that follows the same pattern. It calls ContestDetailMembersInjector's injectPresenter, injectAdapter, injectViewModel, injectSettings and injectData with fresh instances from their factories. The presenter factory takes the repository and the context through newInstance, and the adapter factory takes only the context. The state, settings and data factories need no arguments and use create(). I'm calling the static setters directly instead of building a MembersInjector from providers, which matches how this component already wires other activities.

Other pieces have to line up with this. The injector's setter names should be uniform, so the RaceRule and RaceBook injectors are being renamed to their fragment names and use injectAdapter with a plain presenter field. ContestViewFactory and ContestFragmentFactory must call the renamed setters. The activity's fields also need to match what ContestDetailMembersInjector writes, which still needs a check. A test should inject a ContestDetailActivity and assert that all five fields are non-null, and that the presenter and adapter received the application context.